Music commands from local scenes crash when the scene has no NLG data. Both the QQ Music and iMusic command paths read the NLG map without checking it. A missing NLG block should not take down command generation. It should still produce the music command.

In generateMusicQQ and generateMusiciMusic, I fetch scene.getNlg() and immediately call nlg.get("text") and nlg.get("type") to build the domain string. If a local scene comes without NLG, getNlg() probably returns null, and the first get throws a NullPointerException. In the iMusic path this happens right after notifyAgent(0) has already fired. The slot map is guarded in both methods, but nlg is not. That asymmetry is the bug.

The smallest fix matches the existing slot handling. If nlg is null, I substitute an empty HashMap. The rest of each method then runs unchanged. With an empty map, domain becomes "null,null", which is the same thing a non-null map missing both keys already produces today, so downstream code already has to cope with it. Other builders that call getNlg() may still need a look. A test should pass a scene with null NLG to both paths and confirm no exception and that a command is still dispatched.